The native ad helper class has some clutter that makes it harder to read. In the ad-rendering path it builds a raw `List` of click views that is filled but never used. The install/open status is held in a variable vaguely named `tmp`, and `init` keeps a local for the image loader config that is used only once. Please tidy this up without changing how ads load, render or respond to clicks.

In the rendering method I build a raw `List list = new ArrayList()` and, in touch mode, add `container` to it. After that nothing reads it. The view that actually gets registered for clicks is `view`, which starts as `click_bn` and in touch mode is reassigned to `container` or `touch_ad` depending on `name`. So the list is dead code. Dropping it also leaves `java.util.ArrayList` unused, so that import goes. `java.util.List` still has to stay, since the type is probably used elsewhere in the class. I'll confirm that before compiling. I'm deleting the list rather than passing it on to the SDK, because doing that would change click behaviour, and this should be a pure cleanup.

The `tmp` holding `getAPPStatus()` becomes `appStatus`. The comparisons against 0 ("点击安装") and 1 ("立即打开") stay exactly as they are. In `init` I'll pass `ImageLoaderConfiguration.createDefault(appContext)` straight into `ImageLoader.getInstance().init`, with the same argument, though `getInstance()` will now be evaluated before `createDefault`. I'm leaving the `name == "NativeAdvanceInsert"` reference comparison alone, because changing it could alter which view gets registered. None of this changes behaviour. A manual check is enough: ad type 8 still hides the button, the button text still follows the app status, and in touch mode the expected view still gets the click.